The v3 invoice delete call in the Retrofit API interface sends only the authorization header and has no way to say which invoice to delete. It should take the invoice id like the other v3 invoice calls do, so callers can delete a specific invoice.

Right now the GET on "agency/invoices/v3/delete" is declared as deleteInvoice with just the authorization header, and its response is read into InvoicingTemplates. Without an id the server cannot know which invoice to remove. The other v3 invoice calls pass the id as a query parameter, so I add an int id as @Query("id") and keep the same path, HTTP method and return type. I keep the name as well, because callers already use deleteInvoice, even though the form-encoded v2 POST on "agency/v2/invoice/delete" shares it.

This does affect overload resolution. The v2 overload takes the header and a String id, while the v3 one now takes the header and an int id. Java no longer picks between them by argument count but by the id's type, so both Javadoc comments need updating to say that. Existing calls that pass only the header will stop compiling, so every call site probably needs a look. A test should check that the request is a GET on the v3 path with id in the query string, and that a String id still goes to the v2 form POST.